The signed-up dialog fragment is hard to read and review. Its field is called viewCache41. Its parameters and locals carry generic names like paramInt, paramBundle, paramLayoutInflater, paramAnonymousView, localView and localBundle. It passes bare numbers where the framework has named values: 1 as the dialog style and 0 as the window background colour. I want the class renamed to meaningful names and the magic numbers replaced with their named equivalents, with no change in behaviour. This is part of a wider tidy-up of the sign-up and login screens, so that later fixes here are easier to reason about.

The fragment caches looked-up views in a HashMap field named viewCache41. The cache is created lazily in findCachedViewById and emptied in clearViewCache. onCreate injects dependencies, then calls super, then setStyle(1, 0). onCreateView inflates signed_up_dialog and, when a dialog and window exist, sets the background to new ColorDrawable(0). onViewCreated wires two buttons: the primary one starts LoginActivity with the email extra, and the secondary one dismisses. The companion newInstance stores the email under "signed_up_email". The logic is fine. The problem is readability: the names say nothing, and two framework constants appear as bare integers.

My plan is to rename only. viewCache41 becomes viewCache, and its local copy in clearViewCache becomes cache. In findCachedViewById, paramInt becomes viewId and localView becomes view. The Bundle parameters become savedInstanceState, and onCreateView's parameters become inflater and container. onViewCreated's parameter becomes view. The click listener parameters become clickedView, and in newInstance paramString becomes email and localBundle becomes args. I keep the existing comments, but I reword the background one so it no longer talks about "colour 0". Once the code says Color.TRANSPARENT, the comment only needs to explain why a transparent background is wanted.

For the constants, setStyle's first argument of 1 is DialogFragment.STYLE_NO_TITLE, which the fragment inherits, so I can refer to it unqualified. The colour 0 is Color.TRANSPARENT, which needs an import of android.graphics.Color. Both are compile-time constants with the same values, so the behaviour is identical. I considered also naming the theme argument 0, but there is no constant for "no theme" in that position, so it stays as 0. I also leave the extra keys "signed_up_email" and "login_extra_email" as literals. The comment on newInstance already ties the first key to onViewCreated, and the login key is probably read by LoginActivity, so pulling either into a constant would reach beyond this file. That needs a look before it is attempted.

The renames have to stay consistent. onViewCreated's parameter is now called view; the body passes it to super.onViewCreated and otherwise uses findCachedViewById, so nothing is shadowed. In the anonymous listeners, clickedView is unused, exactly as before. The click handler refers to email, a local captured from the arguments. The newInstance parameter is also named email, but it lives in the nested Companion, in a separate scope, so there is no clash. The cache keeps its quirk: a failed lookup stores null, and the next call searches the view again. I am not changing that here.

Other files in the same cleanup get similar parameter renames: the sign-up activity, the field mappers, the presenter and the reset-password screen. None of them depend on this fragment's private names. The only outside contract is the public methods and Companion.newInstance, and their signatures keep the same types. Callers only change if they pass named arguments, which Java callers cannot do. Any Kotlin call sites are probably positional, but that is worth a quick check.

A test should pin down the unchanged behaviour. newInstance should put the given email, including null, under "signed_up_email". The dialog should be created with no title and a transparent window background. The primary button should start LoginActivity with "login_extra_email" set to that email and leave the dialog open. The secondary button should dismiss the dialog, and the dialog should stay cancelable.